The AP-mode add-device presenters still import a locale helper from the old locale subpackage of the SDK and call it by its old method name. They no longer match the SDK's current locale API and need to build the check ID prefix through it again, so AP pairing keeps compiling and sending the locale-prefixed check ID.

Right now BaseApPresenter builds checkId from LocaleUtil.getLocalePrefix(true) plus CheckIdManager.getInstance().getCheckId2(), using an import from com.v2.clsdk.util.locale. That helper is probably no longer how the SDK exposes this. Other places, such as the doorbell activity and DeviceManager, already use com.v2.clsdk.util.LocaleUtils. The fix is to switch the import and call LocaleUtils.getLocaleCode(true), keeping the true argument and the getCheckId2 suffix, so the check ID has the same shape. AddDeviceByApPresenter has the same call in addDeviceToWiFi and needs the same edit, or the two flows would disagree on the prefix.

I want to confirm getLocaleCode(true) returns the same prefix format as the old call. If it does not, devices could get a different checkId. A test should pin down that the checkId set on qrcodeInfo equals the locale code plus getCheckId2(). It should also check that both presenters produce the same value.